The network callbacks in the income details screen use meaningless local names like o1 for the raw response body. This makes the parsing code hard to read and review. The variable should have a descriptive name matching the cleanup done in the other activities' onSuccess handlers.

In IncomeDetailsActivity.onSuccess, the incoming Object is cast to String and stored as o1. It is logged with e(o1) and then handed to gson.fromJson with the TypeToken for SupperBean<ResponeMoneyContentBean>. The name says nothing about what the value holds, which is the JSON body. This is purely a readability problem. Behaviour is fine: the cast, the log call, the parse and the check on code 1 all stay the same.

I'm renaming o1 to json and updating every use inside the method. The same rename is going into AboutUsActivity and AttentionListActivity, so the handlers read alike. In AttentionListActivity, o2 also becomes supperBean. I'm keeping it to a rename and not pulling the cast-and-log into a shared helper, so the change stays mechanical. Compiling is the real check; there is no behaviour for a test to pin down. I still need to look at any later cases in this method for leftover references to o1.